When someone signs up for a new account, the app goes straight to the home screen. It does not do the post-login setup that password and third-party logins do. The region services are not pointed at the user's region, and a previous visitor session stays in visitor mode. New accounts should end up in the same state as a normal login.

In VerificationCodeRigisterActivity, the response-code 14 branch reports Register_success and shows the toast. It then calls ActivityUtils.gotoHomeActivity right away. The other login paths call LoginHelper.afterLogin first, which reads the current Tuya user, sets the region services to that user's region and leaves visitor mode. Registration skips that call, so the visitor flag survives. I'll call LoginHelper.afterLogin just before the home navigation. Duplicating its steps here would let the paths drift apart. It has to run before home opens, so home already sees the right region and non-visitor state.

The same gap probably exists in VerificationCodeActivity, ResetPassWord2Activity and the onSuccess of ResetSuccessActivity. They need the same call, and the afterLogin doc comment should mention new-account sign-in. A test should set the visitor flag to true, go through email registration until HomeActivity starts, and then assert that MMKVTencent.isVisitorUser() is false.